The preferences accessor that returns the stored Bluetooth converter (address and name) is named as if it returned log settings. It sits next to a real `logSettings` property, so callers are misled. Rename it so the name says what it returns, and update every caller to match.

In ApplicationPreferences, `getLogSettings()` reads `BLUETOOTH_CONVERTER_ADDRESS` and `BLUETOOTH_CONVERTER_NAME` from prefs and returns a `BluetoothConverter?`. The `logSettings` property, which really builds `logging.LogSettings`, sits right next to it. `isCloudUploadEnabled` calls `getLogSettings() != null`, which reads as a check on logging when it is a check on whether a converter is stored. One SettingsActivity comment even says "log settings exist" for that same check. The name is the whole problem. The behaviour is fine.

I'll rename it to `getBluetoothConverter()` and leave its body and return type alone. A Kotlin property would be more idiomatic, but that would change every call site's syntax for no real gain, so I'll keep the method form. Callers that need updating are ProfileStore's environment lambda, NfcConverterActivity's converter name lookup, ConnectionSettingsActivity (its local should become `savedConverter`), and both checks in SettingsActivity. I should search the project for any other callers. Since nothing changes at runtime, existing tests only need the new name. A test could confirm that `isCloudUploadEnabled` is false when no converter address is stored.